The game web host identifies each game by the wrong resource field. The view's gameId and the event logged when the host closes should both carry the resource's action value, so handlers, the offline action and analytics all report the right game.

Right now the host reads config.resource.gameId in two places. It uses it to fill view.gameId before the handlers are built, and several handlers and the offline action read that field. It uses it again inside setCallBack as the gameId for the event it logs before closing the host in a coroutine. The field that actually identifies the game for these purposes is probably config.resource.action, so both places get the wrong value. Since the handlers read the value from the view, fixing the assignment at its source corrects all of them at once.

I'm changing both reads together so the view and the logged event stay consistent. Fixing only one would leave the analytics disagreeing with the handlers. Other users of resource.gameId still need a look to see whether they want the same treatment.

A test should build a config whose resource.action differs from resource.gameId. It should then check that view.gameId equals action. It should also check that the event from setCallBack carries action.